The guest allowances (30 articles, 10 searches, 10 shares per day) are written as bare numbers in several places: the feed filter, the daily usage model and the search screen's default state. They can drift apart. The limits should be defined once so every part of the app enforces the same values.

In the feed, guestAccessibleArticles returns everything for authenticated users. For guests it computes the remaining allowance as 30 minus viewedIds.size, clamped at zero. Already viewed articles stay open, and unviewed ones fill the rest in feed order. GuestDailyUsage repeats the same 30 and adds 10 for searches and 10 for shares. SearchUiState starts remainingSearches at a hard-coded 10. If anyone changes one of these, the feed could let a guest open articles that the usage model already counts as over the limit.

I'm adding a single GuestAccessPolicy object in the data access layer that holds ARTICLE_LIMIT, SEARCH_LIMIT and SHARE_LIMIT. I'm pointing every site at it instead of letting one class own the numbers, because the UI state default and the feed helper shouldn't depend on a usage model instance. Behaviour stays the same, including the clamp to zero when viewed IDs exceed the limit. A test should pin the remaining-count arithmetic against the constant, for example 25 viewed leaves 5 and 35 viewed leaves 0. Other places that may still hard-code these values need a look.